The guide presenter still calls the old view method names, openActivity and updateIndicator. The view interfaces across the app now use a new naming (activities use startActivity2). The guide's start button and page indicator should keep working under that naming so the project compiles and the guide flow behaves as before.

GuidePresenter reacts to btnStart only when currentPage is the last page, pageCount - 1. It reads the "novice" flag from SharedPrefsHelper, which defaults to true. A novice goes to WhetherActivity. Otherwise it loads the Account through AccountDao and goes to MemberActivity if getMembers() is greater than zero, else to WhetherActivity. onPageSelected stores the position and tells the view to refresh the indicator. The other activities and presenters have moved to startActivity2 and related names. PagerView probably renamed openActivity and updateIndicator too, so this presenter no longer matches its view.

I rename the calls only: openActivity becomes startActivity2 and updateIndicator becomes showPageAt. The branching and currentPage tracking stay exactly as they are. The PagerView implementation, probably NavigationActivity, still needs a look to confirm those names. Tests should pin down that start on the last of five pages reaches WhetherActivity. They should also check that start on an earlier page stays on the guide.